Our multi-type list adapters and the item models behind them refer to the adapter library's multi-item entity interface by the opaque name `b_2`. No one can tell what that type is or find it when searching. The code should use the library's readable `MultiItemEntity` name everywhere: in the safe provider adapter, its base adapter, and the member-center, VIP and product models. List behaviour must stay exactly as it is.

Today PririlixSafeMultiEntityProviderAdapter extends PririlixMultiEntityProviderAdapter, which extends BaseProviderMultiAdapter over `b_2`. Its constructor, convert, addItemProvider (taking `a_2<b_2>`, an alias of BaseItemProvider) and getItemType all speak in `b_2`. The type carries an itemType, and getItemType in the base adapter returns `data[position].itemType`, so it is clearly the multi-item entity interface under an unclear name. This is a rename only. Every override in the safe adapter keeps its logic. convert still reports a failing bind through runCatching instead of crashing. addItemProvider still reports a duplicate type and registers the new provider anyway. getItemType still reports unknown types and maps them to 0.

The type has to change everywhere at once. If the safe adapter's override signatures no longer match the base adapter's generic parameter, they stop overriding and the build breaks. So the base adapter, the entity classes (MemberCenterData's floors, MemberCenterProductBean.ItemBean, the compare and staff-mode data, the Java ProCityDetailEntity.ListBean), BaseVipProvider.convert and VipClubAdapter's fully qualified list type all switch together. I also change the staff-mode file's `as AdapterItem` import but keep the alias so its callers compile unchanged. The `a_2` alias for BaseItemProvider is outside this rename and I leave it. The check is a clean compile plus the existing list screens rendering the same. A test can pin that an unknown item type still maps to 0 and that a throwing provider does not crash the bind.